The ad targeting params class and the native ad wrappers still have raw collection constructors, and several local names do not match what they hold. The AdOptions builder local is called "parameters", image lists are called "impressions", and the AdChoices view is called "obstruction". This makes the code harder to read and leads to unchecked-conversion warnings. I want typed collections and descriptive names. Behaviour must stay exactly the same.

In AdTargetingParams, the constructor builds tags and customTargeting with raw new ArrayList() and new HashMap(). Those fields are probably declared generically, so the raw form only triggers unchecked warnings. Switching to the diamond operator fixes the warnings and keeps both collections empty rather than null when no tags come in. The method that turns contentInfo into AdOptions holds its AdOptions.Builder in a local called "parameters". That name suggests the request params themselves, so I am renaming it to "builder". The logic does not change. A null contentInfo still returns null. adChoicesPlacement is copied only when versionCode is 2 or more. videoSettings is copied only when versionCode is 3 or more and the value is non-null. Otherwise the builder defaults stay. I am not restructuring the version checks, because this is a cleanup only.

The same misnaming shows up in the wrappers, so I am fixing them together. In AppInstallAdWrapper and ContentAdWrapper, getImages calls the image list "impressions". I am renaming it to images and adImages and using a typed ArrayList, keeping the null-list-returns-null behaviour. getAdChoicesContent calls its view "obstruction", which becomes adChoicesView. In ContentAdWrapper, getIcon calls the icon "logo", which becomes icon. In AssetLoadTask the (AssetData) cast looks redundant, probably because getAssetMap is typed, so I am dropping it, though it needs a compile check to confirm. Tests should pin the existing behaviour. Empty, non-null tags and customTargeting when tags is null. The versionCode gates for 1, 2 and 3, plus a null videoSettings. Null images returning null.